The camera Bluetooth connecting screen no longer matches the naming the rest of the install flow now uses for building the Bluetooth Wi-Fi change screen. It should line up with its IoT hub sibling so the flow builds and behaves consistently.

CameraConnectingFragment overrides usesConStatus and builds its next screen through BluetoothWiFiChangeFragment.newInstance. The sibling IotHubDeviceConnectingFragment also overrides usesConStatus, but it already calls BluetoothWiFiChangeFragment.create, as does CameraBluetoothFragment. Renaming the hook to isConStatus in the base BluetoothDeviceConnectingFragment would therefore leave the camera override matching nothing. I rename the override and switch to the create factory instead of keeping an alias for the old names, because two names for one hook invite drift. I still need to check for other callers of usesConStatus or newInstance.

Behaviour must not change. The status check stays arguments?.getBoolean(idAddKey) ?: true. It is true only when there is no arguments bundle, and a bundle without the key gives false. The next screen still gets DeviceType.CAMERA, ConnectType.BLUETOOTH, the name and the ssid. A test should pin both cases of the status check, and should check that the built fragment carries the camera type and the given name and ssid.